The TTS parameter string is built with a long format call that wraps every value in an explicit Integer box inside a hand-made Object array. It works, but it is hard to read and hard to check against the eight tags. I want it to read plainly, like the other TTS settings code being tidied alongside it, while producing exactly the same string for every stored preference.

Right now TtsParams builds params with String.format("[s%d][v%d][t%d][n%d][e%d][m%d][f%d][h%d]", ...). It passes a new Object[] in which speed and seven PrefStore.getInstance().get lookups each get wrapped by Integer.valueOf. Each lookup's default is also boxed by hand. The lookups are volume (default 8), pitch (5), read-digit (0), ve-mode (0), role (3), speak style (1) and read-word (0). When TouchFormActivity.mStaticIsEvaluation is set, speed is forced to 6 first. All that boxing is noise. String.format is varargs, and autoboxing produces the same Integer arguments, so I can pass speed and the plain get(key, literal) calls directly. The TtsSettingsClickListener reads of speed, volume and pitch are being simplified to the same form.

The format string, tag order, keys and defaults must not move. That order is what the engine reads, and a swapped argument would silently change the voice. I'm keeping each argument in its old position. I'm not restructuring into a loop over keys, which would hide the tag-to-key mapping. I still need to confirm that PrefStore.get accepts a bare int default and still yields an integer for %d, probably through an overload or autoboxing. A test should pin the exact output string for a few stored-preference setups. One should be evaluation mode with nothing stored, where it should give s6 and then the listed defaults.